The incoming-message detail screen still calls Glide, androidx's ContextCompat and an old JSON helper directly. Other screens are being moved onto the app's own wrappers for image loading, permission checks and path building. This one should follow, so these concerns sit in one place across activities and a later library change does not mean editing every screen. Users should see no difference: GIFs still animate, other images still show center-cropped over the same placeholder colour, the permission prompts stay the same on each Android version, and an already-downloaded attachment is still found in the Download folder.

Today the attachment preview in this activity builds its requests through Glide.with on the image view's context. A "gif" file type goes down a GifDrawable path with ImageLoadStrategy.AUTOMATIC. Anything else is loaded as a bitmap with DiskStrategy.ALL, and its options come from a fresh RequestOptions with centerCrop and the R.color.ddd placeholder. The download click handler checks permissions with ContextCompat.checkSelfPermission. On TIRAMISU and later it checks CAMERA alone and asks with code 4. From API 23 it needs both WRITE_EXTERNAL_STORAGE and CAMERA. When request code 3 comes back, it rechecks only the storage grant. The existing-file check builds its path through JsonUtils.append from external storage, File.separator, "Download/" and the stored file name.

None of this is wrong in behaviour. The need is structural: this screen depends directly on third-party classes and on a helper whose name has nothing to do with paths. The neighbouring activities are moving to PermissionChecker, to CoroutineUtils.with for image requests and to ActivityNavigator helpers, so this one should use the same entry points.

I swap each call for its wrapper one for one and leave the logic around it alone. Glide.with becomes CoroutineUtils.with. The RequestOptions construction becomes GlideOptions.newOptions(), still cast and still chained with centerCrop and placeholder. The four ContextCompat.checkSelfPermission calls become PermissionChecker.checkSelfPermission with the same arguments. JsonUtils.append becomes ActivityNavigator.joinPath. I could wrap the whole GIF/bitmap branch in a single helper. That would change more than is needed here, and the two branches deliberately differ in decode type and cache strategy, so I keep them inline. The other screens call their permission wrappers under varying names, such as check and checkPermission. Here I use the checkSelfPermission form, and I still need to confirm it exists with a matching signature on PermissionChecker.

Imports follow the same pattern: the Glide, RequestOptions, ContextCompat and JsonUtils imports go, and PermissionChecker and GlideOptions come in. The unnamed.EventBus import sits next to org.greenrobot.eventbus.EventBus in this file and in DangKyDonHoActivity. Two single-type imports of the same simple name will not compile, so that clash needs a look. CoroutineUtils and ActivityNavigator are not imported here, so I should check how they resolve, probably through the package or an import elsewhere in the file.

Several behaviours must stay exactly as they are. The TIRAMISU branch still asks only for CAMERA with code 4. The API 23 branch still needs both grants before downloadAttachment runs. The code 3 result still rechecks only storage and otherwise shows the tu_choi_quyen_truy_cap toast. joinPath must concatenate in the same order with no extra separator, or files that already exist will stop being found and get downloaded again. GlideOptions.newOptions() has to return a usable options object that accepts centerCrop and placeholder the way RequestOptions did. Otherwise the bitmap preview silently loses its crop or placeholder. The Glide-specific types GifDrawable, GlideRequestBuilder and ImageRequest stay in use, so the wrapper must still return a builder that supports as and asBitmap.

A test should pin down three things. First, the path built for a stored file name matches the old concatenation of external storage, separator, "Download/" and the name. Second, each SDK branch calls downloadAttachment only when the right grants are present and requests otherwise with the same code. Third, a gif attachment still loads as GifDrawable, while other types load as a center-cropped bitmap with the ddd placeholder and full disk caching.